The exam-region selector on the question screen can show the wrong state. It shows no province name when the screen first loads, and it can stay disabled after a single-province subject even when the next subject offers several. It should show the saved province, or "全国" if none, and be tappable whenever more than one province is available.

When the fragment initialises, it reads province_id and province_name from SPUtil but never puts the name on tv_exam_change. The label stays empty until some later callback fills it in. I want the saved province_name written to it right after loading, falling back to "全国" when the value is empty. TextUtils.isEmpty covers both null and "". Doing it here, before getSubjectList, means the label is right from the first frame.

In the province-list handling, a list of size 1 calls setNoIcon and setEnabled(false), but nothing ever re-enables the view. The fragment reloads when the user switches subjects, so one single-province subject leaves the selector dead for every later subject. The fix is an else branch that calls setEnabled(true). setNoIcon has no reverse in the lines I'm touching, so the icon probably stays hidden. Whether tv_exam_change has a way to restore it still needs a look. A test should cover two transitions: from one province to several, checking the selector is enabled again, and a first load with no saved province, checking it shows "全国".